The unit list in this fragment can show stale or wrong data. If the user switches tabs or pulls to refresh while an older request is still in flight, the late response can overwrite or append to the newer list. A failed load-more also leaves the page counter already advanced, so the next attempt skips a page. The list should always match the latest request and retry the right page.

On resume, the code resets groupType to null and currentPage to 1, moves the tab indicator with setScrollPosition(0, 0, true), and calls initData. initData fires getJDanweiMainList(10, currentPage, groupType). onSuccess clears the rows on page 1 and appends on later pages. onFail only stops the refresh and load-more spinners. Nothing ties a response to the request that made it, so a slow reply for an old tab or page still runs and mixes its rows into the current filter. Also, setScrollPosition only moves the indicator and does not select the tab, so the selected tab can probably still be a different one after resume.

I want to keep a counter that goes up with every call to initData. Each callback captures its own number and ignores the result unless it is still the latest. Cancelling the Rx subscription might be cleaner, but the observer shape needs a closer look, and a sequence check is local and easy to reason about. I also capture the page number. On failure, if this is still the latest request and the page is greater than 1, I set currentPage back to page - 1 so the next load-more asks for the same page again. The spinners should still finish either way. On resume I select tab 0 instead of only scrolling to it. That may fire the tab listener, which probably triggers another load, but the sequence guard keeps only the newest result. Tests should cover an out-of-order response being ignored and currentPage rolling back after a failed load-more.